Several overlay and device-channel tests send a method call the way Dart would without running the main looper. Each one builds a Reply, writes out the full "com.prirerel.mobile/..." channel name and calls the binary messenger by hand. This repeats the same boilerplate in many tests and invites mistakes in the channel prefix. Tests need a short, shared way to make such a call.

Today the helper `call` sends the method through the binary messenger and then idles the main looper, so by the time it returns the reply is usually answered. `showOverlay` cannot use it. Its answer depends on the overlay service starting after `host.advance(100)`, or on a 3-second timeout that the tests drive by hand with `idleFor`. So `FloatingWindowTest`, `OverlayChannelTest` and `callAsync` in `DeviceChannelsTest` each rebuild the raw call themselves. I'll split `call` into a `callLater` that only sends and returns the Reply, and keep `call` as `callLater` followed by one idle. That way the behaviour of existing `call` users stays the same.

A flag on `call` to skip idling would be less clear at the call sites than a separate name. In this file, the `Reply` import goes away because the Reply is no longer built here, and `callLater` is imported. The show-overlay tests, including the one that asserts no answer before 3 seconds, must still pass unchanged. They only pass if `callLater` really does not run the looper.